When a player dies without a stored home, they get the "You don´t set an homepoint!" message and the server tries to send them to /spawn. It doesn't take: they end up at the normal respawn point instead of the server spawn. Players without a home should actually arrive at /spawn after respawning.

In the respawn handler in PlayerEvents, three fallback paths call p.performCommand("spawn") directly. That covers a failed home lookup in the catch block, the inner else, and the outer else. The host places a respawning player only after the event handlers have run, so the teleport from /spawn is probably overwritten by the host's own placement. Since the respawn location isn't being set by the event here, the simplest fix is to run the command one tick later on the main thread. I'll add a spawnLater(Player) helper that uses Bukkit's scheduler with scheduleSyncDelayedTask and the main plugin, with a 1L delay, and call it from all three places. The home messages stay as they are.

The permission check still applies, because the command runs as the player. A player who may not use /spawn still sees NO_PERM, just a tick later. The test should set a spawn with /setspawn and kill a homeless player, then advance one tick and assert that the player's position is exactly the set spawn. The existing no-permission case also needs that extra tick before it checks the output.